After the notification profile migration, a profile's time window exists only on the last new profile created from it. Every other profile produced from the same source loses its window. Each migrated profile should keep its own copy of the source's time window, and the global path should do the same for the IPSLA user-selected profile.

Right now, when `NotificationProfileMigration` splits a profile into new ones, it fetches the source's `NotificationTimeWindow` row, sets `PROFILEID` to the new profile's id, and calls `updateRow`. This happens on both the non-global and global paths. When one source profile fans out into several new profiles, each pass moves the same single row again. Only the last new profile ends up owning it. The test shows this: only profile 3 has the 08:00 window, while 1 and 4 should have one too. The global path handles `IPSLAUserSelectedProfile` the same way.

Moving the row is the wrong model, because the source fans out to many targets. I'll build a fresh Row, copy all values from the source with `setAll`, override `PROFILEID`, and `addRow` it. The original row stays where it is. Whether that leftover row under the old profile id gets cleaned up later still needs a look. The test should pin `NotificationTimeWindow` with ORDER BY, expecting profiles 1, 3 and 4 each to have 08:00.